The click-listener activity for the DalteNix listening flow no longer lines up with the APIs it calls. The play-button listener callback, the perusal reporting call, the view animator's visibility method, the evaluation score accessor, the fragment's back-press and record-book checks, and the audio-state refresh have all been renamed or moved elsewhere, so the activity fails to build. It needs to be brought back in line with those APIs and behave exactly as before: perusal reported at most once, the same controls shown or hidden, the same ad slot chosen, and the same back-press handling.

Today the activity implements the play button's completion callback as onPlayFinished(PlayButtonView, boolean). When playback is not interrupted, it sets listenCompleted. If playable is set and perusal has not been reported, it calls PerusalReport.report for a positive launchParams.nodeId and then sets perusalReported. The same guarded report sits in the listen-reported handler and in the end-page path. Apart from the direct View.GONE calls on btnAudioMy and starsView, visibility changes go through fragment.getViewAnimator().setVisible. Stars and score are read from getEvaluation().getResult(). The ad slot is picked with fragment.isRecordBook(), and back presses fall through to fragment.onActivityBackPressed(this).

The APIs behind these calls have changed. The play button interface now names the callback onPlayCompleted. PerusalReport exposes reportPerusal. The animator uses setVisibleAnimated. The evaluation gives its score through getTotalScore(). On the fragment side, the ad-slot check is now isActive() and the leave-confirmation entry point is confirmLeave. The sibling listener activity shows the same pattern: it now imports PerusalReport in place of PerusalApi, and it switches from setVisible and getResult to setVisibleAnimated and getTotalScore. So this is a rename sweep, not a behaviour change, and I want each call site kept exactly as it is apart from the name.

The one call site that is more than a rename is the audio refresh after the listen is reported. It moves from fragment.refreshAudioState() to the activity's own refreshAudioState(). That method has to exist on the activity and do what the fragment's version did. I still need to check that it is there, or that it is inherited or added alongside. Otherwise the button state would not update after setPlayable. The isRecordBook to isActive swap also needs a look. The ad key choice between "daltenix_recordbook_lead2wx" and "daltenix_curriculum_listen" depends on it, and if isActive means something broader than "is a record book", the wrong slot gets requested. I'm taking it as the renamed equivalent, but I'll confirm that in the fragment.

I considered keeping the old names as thin delegating methods on the callee classes so this file could stay untouched. I rejected that because the other listener activity is already moving to the new names. Keeping aliases would leave two spellings for the same operation and invite drift. Renaming at the call sites keeps one vocabulary across both activities.

The edge cases stay as they are. perusalReported still guards all three report sites, so a report goes out at most once. That holds whether it fires from an uninterrupted completion, from onListenReported when the fragment is on its end page, or from the end-page transition. nodeId must still be greater than zero. The isDestroy(this) early returns stay in place. In the header, the branch without a current evaluation still calls the animator with false and also forces View.GONE on btnAudioMy and starsView. The end-page branch still shows imgAd only when adInfo has a non-empty pic. Because onPlayCompleted overrides an interface method, the @Override annotation will catch any mismatch in the signature at compile time.

For tests, I'd cover three things. First, an uninterrupted onPlayCompleted with playable set and a positive nodeId triggers reportPerusal exactly once. A second completion, or a later end-page transition, must not report again, and a nodeId of zero never reports. Second, the header shows stars and score from getTotalScore() when there is an evaluation and hides both views when there isn't. Third, the back press reaches confirmLeave when super.handleBackPress() returns false. I'd also want an assertion on which ad key is requested in each fragment mode, to pin down the isActive substitution.